The Balloon class, which lifts and throws actors into the stacking scene, uses misleading names. Its constructor's first parameter is called y, yet it is stored as the horizontal left edge. The computed spawn and actor heights sit in throwaway locals named i and i1. This makes the class hard to read next to the surrounding code, which is being tidied the same way. The wanted outcome is names that say what each value means, with behaviour unchanged.

Balloon's constructor takes two ints. The first is called y, but all the code does with it is assign it to this.left. Its own doc comment says the first argument becomes left, and the actor's x is left + width / 2. In reset() the height at which the actor spawns is worked out as baseY + baseOffset - lift, and it is stored in i. This happens before lift is zeroed, so the actor spawns at the old height. The per-step height in the rising branch is the same expression, stored in i1. The game screen builds this object from the screen width plus half a digit width, which is clearly a horizontal value. So the parameter name is simply wrong.

I will rename the parameter to left, so the constructor reads this.left = left. I will call the two locals spawnY and actorY. I am keeping the ordering in reset(), where spawnY is computed before lift is set to 0, because the comment above it depends on that. Only names change here, not logic. The earlier this.left = 50 assignment stays as it is.

Around this, the game screen's field holding the instance becomes thrower instead of popup. The StackingTest reflection lookups must switch to "thrower" at the same moment, or Harness.value will not find the field. The test already asserts on the thrower's state, lift and maxLift, so those field names must not change. That suite is the check I want: the thrower still lifts each new piece below maxLift while in state 0, and pieces get caught exactly as before.